The bank recharge card-number screen treats the card number as long enough once the field text reaches 16 characters, and those characters include the spaces shown between digit groups. A number with only 13 digits then enables "next" and can be sent. The 16 threshold should count digits only, both for the button state and on click.

Right now updateNextButtonState makes nextButton clickable and gives it the selected background when cardNumberInput's text length is 16 or more. The next_bt branch in the click handler repeats that check and returns early below 16. Both measure the displayed string. If a space separates each group of four, "1234 5678 9012 3" is already 16 characters, so a 13-digit number passes both checks. I want to strip the spaces before counting, in both places, so the two thresholds stay identical. The click-time guard still matters because a click can arrive before any formatting callback has run.

I am keeping the fix inline with replace(" ", "") and not adding a helper. The sibling card-input screens are getting the same digit-count rule, and CreditcardInputCardNumber is being switched to count through getCardNumber. The comments that describe the character count need rewording. A test should type 13 digits, confirm the button stays disabled, tap next, and confirm no request goes out. A 16-digit entry should still enable the button.